The slot-content lambdas in this screen still cast their receivers to the app's own scope types, CardScope for column-like containers and QubitListItemScope for horizontal list items and buttons. The rest of the UI layer is moving to the standard Compose layout scopes, so callers now hand these lambdas a ColumnScope or RowScope. Unless this class accepts those receivers too, the casts can fail at runtime, and the screen keeps depending on a parallel scope hierarchy we want to retire. Every branch should accept the standard column or row scope that its container supplies.

ScreenContentLambda is a TernaryFunction that switches on a case index. Each branch casts p1 to a receiver scope, p2 to Composer2 and p3 to an int of changed flags, then runs Intrinsics.checkNotNullParameter on the receiver. Today the cases for TopChaptersScreen, DialogBody, SettingsSection and the default DropdownMenu branch cast to app.ui.scope.CardScope. The QubitHorizontalListItem cases (2 and 6) and case 7, whose parameter check names "$this$TextButton", cast to app.ui.scope.QubitListItemScope.

The need comes from the wider migration. Related slot classes, such as PlaceholderSlots, CardContentLambda, DialogBodyLambda, ProfileScreen, ContactUsLambda, the series content classes and TopAppBarContent, are moving to androidx.compose.foundation.layout.ColumnScope and RowScope in the same way. The containers that invoke these lambdas will then pass standard scopes. If this class keeps casting to the private types while its callers pass ColumnScope or RowScope, the cast throws. So the receiver types here have to change in step with the rest.

The mapping follows what each container lays out. Card-like, dialog, section and dropdown bodies stack their children vertically, so they take ColumnScope. Horizontal list items and the text-button content arrange children in a row, so they take RowScope. I considered leaving CardScope and QubitListItemScope in place as thin subtypes or aliases of the Compose scopes. That keeps two names for one concept and still needs every producer to construct the app type. Switching the casts and imports outright matches what the sibling files are doing and lets the custom scope interfaces go away later. ModifierTarget stays imported from app.ui.scope, because only the two scope imports are replaced.

Edge cases: the null checks and their "$this$..." labels stay as they are, so error messages do not change. That includes case 7, which reuses a QubitHorizontalListItem3 variable name but reports "$this$TextButton". If any branch body calls members that exist only on the old custom scopes, such as an app-specific weight or alignment helper, it will no longer compile and needs to move to the Compose equivalent. I still need to check the bodies of each case for that, especially cases 4 and 5, which fall between the ones being changed. I also need to check that the producers passing these lambdas, the composables for TopChaptersScreen, DialogBody, QubitHorizontalListItem, SettingsSection and DropdownMenu, really declare ColumnScope or RowScope receivers now. Otherwise the casts move the failure somewhere else instead of fixing it.

A test should invoke each case index with a real ColumnScope or RowScope instance, as appropriate, plus a composer and a changed value. It should assert that no ClassCastException occurs and that Unit is returned. A further check is that passing null still fails checkNotNullParameter with the expected "$this$..." parameter name, so the diagnostics are pinned down too.